The callback and local variable names in NotificationActivity are vague or misleading. A local called `data` holds a resource message string. The `onSuccess` and `onError` overrides name their trailing parameters `extra` and `extraData`, and `onError` uses `data` for a Throwable. This makes the response and error handling harder to read and harder to keep consistent with the other activities and repositories that implement the same service callback. The wanted outcome is clear, descriptive names in this activity, with no change in behaviour: same messages, same fallbacks, same alerts.

Right now NotificationActivity reads the stored "NotificationNotAvailable" text into a local named `data` and falls back to `R.string.no_notification_found_for_you` when it is null. `onSuccess` does the same with "SomethingWentWrong", falling back to `R.string.alert_server_error_occured`, when `responseModel` is null. In `onError` the Throwable parameter is named `data`, and both callbacks end with `Object extra, Object extraData`. None of these names tell a reader what the value is, and `data` means a string in one place and an exception in another.

This is a rename only. I'll call the resource strings `message`. In `onSuccess` the trailing parameters become `requestObject` and `extraObject`. In `onError` they become `t`, `requestObject` and `extraObject`. `message` is already the first parameter of `onError`, and the Throwable there is never used, so `t` reads fine and avoids any clash. Parameter names don't affect overriding in Java, so the signatures still match whatever BaseActivity and the callback interface declare. The `super.onSuccess` call has to pass the renamed arguments. I'm not touching the logic: the null checks, the `getStatus() == 1` and NOTIFICATION tag check, and resetting `isLoading` on error all stay as they are.

I'm doing the same kind of cleanup in related classes at the same time, such as HomeRepository, LoginActivity, BaseActivity and ObserverCallBack. Each keeps its own parameter names, so I'm not forcing one naming scheme across every file. No test should need to change. The behaviour a test should confirm is unchanged: the fallback string appears when the stored message is null, and the stored message appears when it is present.